The network and database calls in the small-bus booking address presenter are written with short, unclear method names (j6, v4, j4, x0, e6) and a scheduler called Schedulers.d(). Nobody reading the chains can tell which thread the work runs on, where results are delivered, how backpressure is handled, or when the lifecycle binding cuts a request off. The same pattern appears in the other small-bus and shuttle presenters. I want these chains to read as ordinary, self-explanatory RxJava, keeping the same threading, lifecycle binding and callbacks, so the code can be reviewed and maintained.

This presenter runs four chains. The checkOperation, queryServiceArea and searchAddress2 requests each call j6 with Schedulers.io(), then v4, then j4 with either PausedHandlerScheduler.l(mHandler) or AndroidSchedulers.mainThread(), then x0 with mLifecycleProvider.bindUntilEvent(ON_DESTROY), and finally e6 with a Consumer. The address insert into DBRoom uses the readable subscribeOn, but passes Schedulers.d(). Going by their arguments, j6 takes a scheduler for the upstream work, j4 takes the scheduler results are delivered on, x0 takes a lifecycle transformer, and e6 takes the final Consumer. So they most likely stand for subscribeOn, observeOn, compose and subscribe. The no-argument v4 between them is probably onBackpressureDrop. In the confirm chain of ConfirmFragmentPresenter, a different no-argument call, n4, sits where onBackpressureLatest belongs, so I cannot assume every bare call here means the same operator.

I am renaming each call to its standard operator and leaving the order of the chains alone. The order matters. The backpressure operator sits between subscribeOn and observeOn in these chains, and I keep it there, just as the confirm chain keeps its backpressure call first. I could wrap the common sequence in a shared helper transformer. But these chains pick different delivery schedulers, paused handler or main thread, and RefundResultPresenter's refundFeedback has no lifecycle binding at all. A helper would hide those differences, while spelling out each call keeps every chain honest and easy to check against the others.

For the insert, Schedulers.d() is unclear. The other calls in this file already use Schedulers.io(), and the insert is blocking Room work. io() fits, so I am using it. If d() was really computation, the only change is which pool runs the insert, and it still runs off the main thread. In the sibling presenters, mLifecycleProvider.c(...) has to become bindUntilEvent(...) at the same time, because it receives the same Lifecycle.Event argument. This file already calls bindUntilEvent, so nothing changes here on that point. The rest of the sibling presenters have to be converted the same way, and any remaining short-named calls elsewhere in the project still need a look.

A test should pin down three things. Results from checkOperation and queryServiceArea must arrive through the paused handler scheduler. searchAddress2 results must arrive on the main thread. And after ON_DESTROY, no callback may reach the view. The Room insert should also be checked: it must not run on the main thread, and it should still produce the inserted Long id.